The fragments that observe the shared DashboardStore each name their reference to it differently: dataHub in the billing screen, refreshManager in the device list, stateStore in the dashboard. The names suggest different objects and make the code harder to follow and search. The wanted outcome is one consistent name for the store field across these fragments, with no change in behavior.

BillingFragment keeps its DashboardStore singleton in a field called dataHub and sets it in the constructor. It uses that field to add itself to listeners in onCreateContentView, to remove itself in onDestroyView, and to call load() from the posted runnable when reloadPending is set. DeviceListFragment and DashboardFragment follow the same pattern, but their fields are named refreshManager and stateStore. All three hold the same instance, yet a reader could take them for separate components. I am renaming all three fields to store, which matches the type name. I am not hoisting a shared field into BaseFragment, because not every BaseFragment necessarily uses the store, and that would be a larger change than a rename.

The fields are public, so I still need to search the project for outside references to dataHub, refreshManager and stateStore, for example in other classes or tests, before I call the rename complete. Behavior must stay exactly the same: the same singleton, the same add and remove pairing on listeners, the same load() calls. A test should confirm that a fragment is in listeners after its view is created and is gone again after onDestroyView.